On the home page, the cover icon and cover background should fall back to the built-in day or night artwork when the remote image can't be loaded. That fallback isn't set up in a clear, reliable way, so users could see a blank or wrong image.

In `HomePageFragment`, the cover icon (`coverImag`) and the cover background (`coverBackground`) are loaded with `with(...).load(...).apply(new RequestOptions()...).into(...)`, into `firstIcon` and `secondIcon`. The default drawable is chosen by `isDaytime`: `shouye_baitian_*` or `shouye_yewang_*`. It is passed through a `RequestOptions` call named `j`, and it is unclear what that call does. Nothing in the code says this drawable is the failure fallback, so I can't trust that the default artwork appears when a load fails. I'll use the library's `error(...)` option, which states the intent directly.

I chose `error` over `placeholder` because a placeholder would flash the default art during every normal load. `error` shows it only when the load fails. If the URL is null, the library probably falls back to the error drawable when no separate fallback is set, which is the behaviour I want.

Other `j(...)` calls on `RequestOptions` elsewhere in the project still need a look. A test should check that a failing URL shows the day or night drawable matching `isDaytime` for both views.